The combo input component, like its sibling input components, checks and resets its interaction status using bare integers such as 0, 32 and 64. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The status handling should read in terms of named states, with no change in behaviour, so it is easier to follow and harder to get wrong.

ICComboWnd's focus and popup handling sets the status to 0 in several places. It does this when the component is disabled and no popup is open, on the early-return path, in the dialog's onDismiss, and after showing the popup if it was already dismissed. It also checks isStatus(new int[]{64, 32}) to drop focus instead of opening the popup. The numbers appear to be bit values defined in OZInputComponent, probably as STATUS_NONE, STATUS_INVISIBLE (32) and STATUS_DISABLE (64). I still need to confirm that those constants exist there with exactly these values. If they do, swapping them in changes no behaviour. I'll keep the existing order logic untouched and only replace the literals.

The same literals show up across the other input components: numeric up/down, voice recorder, check, toggle button and sign pad. Those use 1, 2, 4, 8 and 16 as well, and each should map to its named constant (STATUS_CLICK, STATUS_PREVNEXT, STATUS_CALL_PREVNEXT, STATUS_SETFOCUS, STATUS_CALL_SETFOCUS), so I'll change them together for consistency. Since this is a pure rename, tests only need to confirm that nothing moves. A disabled combo resets its status to none. A combo in the disable or invisible state releases focus without showing the popup. Dismissing the popup clears the status.